A few request factory methods are named after their raw argument or a vague noun: "template", "apk", "data package paths". Their names do not say what the request actually fetches. Please give them names that match what each request is for, so call sites read clearly.

Today the factory builds each request from a type constant, a cache time and the passed string. createTemplateRequest wraps a template version string in a LINUX_MOBILE_LOG_MARKET request. createApkRequest builds a GET_COPY_UNIT request with a 3600 cache time; its comment already notes that it is the odd one out. createDataPkgPathsRequest builds a GET_DATAPKG_PATHS request. Only the names mislead, so I am renaming them: createTemplateVersionRequest, getAssistantRequest and createPacketListRequest. Everything inside the bodies stays untouched, including the 3600 value and its comment, which stays accurate.

getAssistantRequest drops the create prefix the other factories use. I am choosing it because it describes what the caller gets back, though the mismatch is worth a second look. Because these methods are public and static, every caller elsewhere in the project has to be updated, and the build will catch any I miss. A test should check that each renamed factory still produces the same request type and cache time as before. In particular, getAssistantRequest must keep 3600 and not NET_CACHE_TIME.